The XML/SQL support class is full of casts that do nothing. Results of `getChildNodes()` are cast to `NodeList`, and results of `item()` are cast to `Node`, even though those calls already return exactly those types. The compiler and IDE flag every one as an unnecessary cast. That noise hides warnings that matter, and it makes the node-walking loops harder to read. One loop in the same class already calls `n.getChildNodes()` without a cast, so the style is inconsistent too. The redundant casts should go, and the class must behave exactly as it does now.

The class walks DOM trees in several places: collecting value nodes, `removeFields`, the SQL-filling routines, the table builder, and the fo:table and value-holder scanners. Each loop starts with `NodeList lst = (NodeList)rootNode.getChildNodes();` or the `table` form of it, then takes elements with `(Node)lst.item(i)`. In `org.w3c.dom`, `getChildNodes()` is declared to return `NodeList` and `NodeList.item(int)` is declared to return `Node`. Both casts are identity conversions. They produce no runtime check and no behavior of their own, and they only draw redundant-cast warnings.

The need is readability and a cleaner warning list, not a bug. The nested loop near the header handling already writes `NodeList subLst = n.getChildNodes();` plainly. Removing the casts everywhere else makes the file consistent with that and with itself. I'm removing only the casts. I could also modernise the loops, but `NodeList` isn't `Iterable`, so a for-each isn't available without a wrapper. Many loops also run backwards from `getLength()-1` on purpose, because they remove children while iterating. Rewriting the traversal would risk changing which nodes get visited or removed, and this cleanup is meant to be behavior-neutral. The raw `ArrayList` usage, such as `xmlValList` and `localSqlValList`, also draws warnings, but adding generics touches signatures and callers, so I'm leaving that alone here.

One thing to verify is the static type of the receivers. For `rootNode` and `table`, dropping the outer cast only compiles if the declared type already yields `NodeList`. `rootNode` is a `Node` parameter in `removeFields`. `table` is probably a `Node` or `Element` too, but I'll confirm that by compiling rather than assume it. The same applies to the `lst` variables reassigned mid-method, like the second `lst = rootNode.getChildNodes();` and `lst = table.getChildNodes();`. Those are already declared `NodeList`, so the assignment stays well-typed. The element casts in the fo:table code, such as `fn`, `fo_row` and `curNode`, are all assigned from `item()`, so they drop the same way.

The existing defensive checks stay exactly as written. That means `if (lst == null) return ...`, the `if (n != null)` guards, and `nn != null`. Some DOM implementations never return null from `getChildNodes()`, but removing those checks would be a behavior decision, not a cast cleanup. The early returns also differ by method: `xmlValList`, `targetTable`, `data`, the literal empty-quoted string, and plain `return`. Those stay as they are. Loop bounds and directions don't change either: reverse from `getLength()-1` down to `0` in the removal loops, and forward from `0` to below `getLength()` in the scanners.

Nothing outside this file has to change for this edit, because the types callers see are the same. The same kind of tidy-up appears alongside it elsewhere: redundant casts and temporaries in the XML support class, and clearer parameter and field names in the logging classes and `xConf`. This file's part is self-contained, though.

For verification, the key check is that the class compiles with no new errors and that the unnecessary-cast warnings for this file are gone. The bytecode for these methods should be effectively unchanged, because the compiler emits no checkcast for an upcast to the same type. Behavioral tests should pin down a few things on a small fixture document:
- `removeFields` still removes the same children.
- The value-list collection still returns the same entries in the same reverse order.
- The fo:table scanner still collects the same rows.
- The value-holder lookup still returns the same string, including the empty-quoted result when the node has no children.